The project keeps its own small list-building helpers (an asList vararg wrapper next to BeaconRepository, and a permissionsOf helper used for location permissions). Kotlin's standard listOf already does the same job. These duplicates should go so callers use the standard library directly, and the codebase is easier to read.

BeaconDetailUseCase.fetchBeaconDetail wraps the single id in a one-element list with the top-level asList helper and passes it to BeaconRepository.fetchBeacons, which takes a List<Int>. asList is only items.toList() over a vararg, so listOf(params.id) gives an equal one-element List<Int>. Swapping it in leaves the request unchanged. I drop the unnamed.asList import and delete the helper next to BeaconRepository. In CarMapFragment, permissionsOf is used the same way to wrap ACCESS_FINE_LOCATION, so that call becomes listOf too, and its import goes.

I am removing the helpers rather than keeping them as thin aliases, because an alias would only add one more name for listOf. Before deleting asList and permissionsOf, I need to search the project for any other callers, or the build breaks. If permissionsOf returned something other than a plain list, PermissionHelper.hasAllPermissions may need a look. A test should check that fetchBeaconDetail still passes fetchBeacons exactly one id, params.id.